The networking package has moved to a new, consistent set of names. The single-file upload bean is now `SingleUploadRequestBean`. Request beans expose their upload listener through `getUploadListener`. Completion callbacks now use the shared `NetCallback` type. The request queue still refers to the old names, so it no longer builds against the rest of the package.

The queue should compile again and behave exactly as before. In particular, when it rebuilds a pending upload for a retry, it must still carry over the listener, target and completion callback. Otherwise retried uploads would lose their progress and finish notifications.

The queue keeps a `resultCallback` field typed as `ResultCallback` whose `onComplete` logs and then counts down a signal. When a pending request needs retrying, the queue rebuilds a fresh bean by type. A `BatchUploadRequestBean` becomes a new batch bean. A `DownloadRequestBean` is wrapped in `RetryDownloadNetRequest`. An `UploadFileRequestBean` is copied and wrapped in `RetryUploadNetRequest`. Each copy takes the result class, url, action, type-specific payload and the finish listener from the old bean. For uploads it reads the listener with `getOnUploadFileListener`.

The cause is purely the renaming around this file. `RequestBean` now stores and returns its finish listener as a `NetCallback`, and `UploadResultCallback` calls `onComplete()` on it. So the queue's own callback must be a `NetCallback` to be assignable and to be reached on completion. Its `onComplete` override already matches that method name, so I only need to change the declared type.

`RetryUploadNetRequest` now takes a `RequestBean` and casts to `SingleUploadRequestBean` in `sendRequest`. The queue therefore has to test for, construct and cast to that class, or the retry throws `ClassCastException`. Keeping a bridge or alias to the old class name would be an alternative, but it would leave two names for one concept, and the rest of the package has already settled on the new ones. The setters on the rebuilt beans keep their existing name, `setOnUploadFileListener`, so only the getter side moves to `getUploadListener`.

One thing still needs a look: the instanceof chain checks batch first, then download, then single upload. If `SingleUploadRequestBean` and `BatchUploadRequestBean` now share a hierarchy, that ordering matters. Any other caller that hands the queue a completion callback should probably also be checked for the `NetCallback` type.

A test should retry a pending single upload and assert three things. The new request is a `RetryUploadNetRequest`. Its bean carries the same upload listener, url, action, upload file and finish listener. The queue's `onComplete` still counts down once per finished request. A matching check for the batch path, confirming the listener is carried over, would be worthwhile.